The home screen shows only the at-a-glance clock. It has no way to see or open the apps installed on the device, which a launcher has to offer. Below the clock it should list every launchable app with its icon and name, sorted alphabetically ignoring case, filterable through the toolbar search, and each should open with a tap.

Right now AppListLoader only stores its collaborators (context, colour palette, connection holder, feedback store) and has nothing that produces apps. The home screen needs a list it can put in LauncherModel.apps and filter, so the loader is the natural owner of that query. I'll ask the PackageManager for activities that answer a MAIN intent with the LAUNCHER category. I'll go through PackageManagerUtils.queryIntentActivities rather than calling the package manager directly, probably to keep whatever compatibility handling that helper carries. Each match becomes an AppEntry holding its loaded label, its icon and a ComponentName built from activityInfo's package and class name. Keying on the activity rather than the package matters because one package can expose several launcher activities.

I'll sort by label with compareToIgnoreCase so that lowercase names don't fall after uppercase ones. Labels that compare equal keep the order the query returned. Loading labels and icons happens on the caller's thread, which is the activity's onCreate, and that probably needs a look later. A test should check that the list is sorted case-insensitively and that each entry's component matches its activity.